The drama state listener exists under several packages (callback, listener, drama), and each has its own callback names (onPrepareLoad/onLoadError, lazyLoad/onDrawError, loadContent, onSuccess). Fragments and activities therefore don't compile against one shared contract. Consolidate them onto one listener with a single ready/error callback pair.

TTDramaBaseFragment implements DramaStateListener imported from callback, and it overrides onPrepareLoad and onLoadError. Its sibling classes import the interface from callback, listener or drama and override lazyLoad/onDrawError, loadContent, or onSuccess/onError. That means the same SDK state notification goes by four names. The repository that fires these callbacks (DramaSdkRepository) is moving to drama.DramaStateListener. Until every implementer agrees on onReady and onError(int, String), this fragment will not compile. I'm renaming the two overrides here and pointing the import at drama.DramaStateListener. I'm leaving their bodies alone, including the isFragmentDestory guard and the errorCode/pendingVisible reset.

FragmentInserter also needs its import changed, from util to fragments. That one is probably part of the same package cleanup. I still need to check that the new location has the same API. Other implementers, such as StoryHome, TTBaseFragment, and DrawFeedFragment, get the same rename. Any remaining callers of the old method names or the old packages still need a search. The test should confirm that onReady still bails out when the fragment is destroyed, and that onError records the code and clears pendingVisible.